Code across the app reaches the application context in many inconsistent ways: `AppContextHolder.Companion.getContext()`, `AppContext.instance.context`, `AppContext.currentContext()`, `AppContext.get()`, `BaseApplication.getInstance()` and more. This makes call sites hard to read and easy to get wrong. We want one shared place to get the running application and its context, with every caller, including WebActivity's font interception, going through it.

WebActivity's `shouldInterceptRequest` handles font resources. It first checks `AppContextHolder.Companion.getContext()` and falls back to `super.shouldInterceptRequest` when that is null. It then uses the same context to open `HealthDatabase`, look up the `HomeData` row by font name, and delete the row when the local file is gone. The holder lives in `app.card.factory`. Other modules each reach for their own variant, so every caller depends on whichever helper it happened to import.

I'm introducing `app.util.AppContext` with a companion that exposes `getApplication()` and `getContext()`. `getContext()` returns the application context, or the application itself as a fallback, and is nullable. In this file that means swapping the import and the three call sites to `AppContext.Companion.getContext()`. The null guard stays, and `Objects.requireNonNull` still wraps the database calls.

Kotlin files that used `AppContextHolder` heavily are easier to move with an import alias, so their bodies stay untouched. A shim left at the old location would only keep the scatter going. The companion keeps an `instance` getter so that `instance.getContext()` still reads naturally where the old `instance.getInstance()` was used. Callers of `BaseApplication.getInstance()` or `appContext` move to `BaseApplication.instance`. That property, and its null-handling from Java, probably still needs a look.

A test should pin down two things. The font path still returns the default response when no context is available. And `getContext()` yields a non-null context once the application is set.